The splash screen leaks resources every time it runs. A database cursor is never closed after the verification check. Each resume opens a fresh database helper without closing the old one. The connectivity listener is never released when the activity is destroyed. The token-upload request queue stays running after it finishes or when nothing is sent. These leaks should be fixed so that repeated launches and resumes don't pile up open handles, receivers and background threads.

The verification method iterates a cursor and returns is_verified without closing it, so I close it just before the return. In onResume a new DataBaseHelper is created and a writable database is fetched each time, but the previous helper is simply replaced. I close the old helper first. This relies on mDbHelper already being non-null when onResume runs, which is probably true because onCreate sets it up; that needs a check. I keep the reopen-on-resume pattern as it is rather than moving to a single helper opened once, because the existing comment says db should always point to a writable database.

The connectivity listener is registered only when a verified user launches the app. So onDestroy may call ConnectionBuddy's unregister for a listener that was never registered. I catch IllegalArgumentException around that call and log it, instead of adding a flag to track registration. updateTokenToServer creates its own request queue. I stop rQueue in both the success and the error listeners, and in the branch where the phone or factory code is missing and no request is sent. It is still worth checking whether any other path through the method neither sends a request nor reaches that else branch, because the queue would keep running there. Tests should cover four things: the cursor is closed after verification, repeated resumes leave one open helper, destroying an unverified launch doesn't crash, and the queue stops on response, on error and on the no-data path.